The alarm wizard's host uses the flag name "selected" / "next enabled" for something that really means "an existing alarm is being edited". Readers of the step fragments get the wrong idea about what it means. The name should say what the flag actually stands for.

Right now CreateAlarmActivity keeps a boolean `nextEnabled`. It is set through `setNextEnabled` from `requestCode`: true when `requestCode == 1`, otherwise false. It is exposed through the `AlarmHolder` method `isSelected()`. Every consumer reads it as an editing flag. WhenFragment logs "Is editing alarm" when it is true. WhyFragment builds a fresh `Alarm` only when it is false. WhatFragment copies the existing label into its views only when it is true. Nothing uses it to gate the stepper's Next button, and the javadoc "whether the wizard may advance" is misleading.

I'll rename the field to `editing`, the setter to `setEditing`, and the interface method to `isEditing`. I'll also fix the javadoc on both the activity and `AlarmHolder`. Adding a second, correctly named accessor beside the old one would leave the confusing name in place, so the interface method is renamed outright. That means every implementer and caller of `isSelected()` on the host has to change too: the three fragments, and any other `AlarmHolder` implementation, which still needs a look. Behaviour stays identical, so the test is simple: `requestCode == 1` still yields `isEditing()` true, and anything else yields false.